In the up-arrow test, the same launch intent (toolbar enabled, back intent set to the "com.ga.sdk.HOME" action) is built twice by hand. I want it defined once and reused for both launches. That keeps the two scenarios visibly identical, so the only thing that differs is whether the activity is the task root.

Right now upArrowStartsTheBackIntentOnlyFromTheTaskRoot keeps only the back intent in a variable and writes out the full launch intent, with the "toolbar" and "back" extras, inline in each of the two start calls. The test's whole point is to compare the non-root case, where clicking up finishes the activity and starts nothing, with the root case. The duplicated construction hides that both runs use the same configuration, and if someone edits one copy, the two scenarios can drift apart without anyone noticing.

I'll build the complete launch intent once, with the back intent inlined, and pass that same instance to start twice. Reusing one Intent object should be fine, because the second launch probably starts a fresh activity and nothing in the test modifies the intent. Whether start copies or holds onto the intent is worth a quick check. The assertions stay as they are, so the test still checks that up finishes the activity in both cases and that the back intent is only started when the activity is the task root. No production code changes.